The transformation handling in the rectangular shape and its sibling shapes tests the transform type against bare hex masks such as 0x26 and 0x18. Nobody can tell which scale, rotation or general-transform bits these mean. The checks should read in terms of the named type constants, with behaviour unchanged.

When a cgTransformation is applied, the rectangular shape first checks whether tr.getType() has any of the 0x26 bits set. If so, it measures how much the rotated unit axes stretch and resizes the rectangle. It then checks the 0x18 bits and, if any are set, recomputes the angle from getScaleX() and getShearX(), adding PI when the cosine is negative. The logic is right, but the literals hide their meaning. 0x26 is the scale pair plus the general-transform bit. 0x18 is the rotation pair. The same literals, and 6, 24, 1, 31 and 0x38, appear in the point-set, anchored, symbol and multi-symbol shapes, so all of them should switch together.

I'm writing each mask as an OR of the named type constants rather than defining new local constants, because the named type bits probably already exist on the type-constant source these classes use. That needs a quick check so the names resolve in every class. The grouping matters. The scale test has to keep the general-transform bit, but the rotation test must not gain it. The flip bit stays out of both, as it does now. A test should apply pure scale, pure rotation, a quadrant rotation and a general transform, and confirm the resulting rectangle and angle are the same as before.